On ProductVariant, getManufacturingPlans and getArchivedManufacturingPlan accept objectSelects and relationshipSelects from the caller but ignore them. Empty selects are used in their place, so the returned maps lack whatever attributes or relationship data the caller asked for. Both methods should honour the caller's selects, just as they already honour recurseLevel and limit, so callers get the data they request.

Right now both methods build a ManufacturingPlan from getId() and call its method of the same name. They pass recurseLevel and limit through, but they pass fresh empty StringList instances in place of the caller's objectSelects and relationshipSelects. The comments even say this. The interface signature promises that the selects matter, and a caller who asks for specific attributes gets back maps without those keys. That is a silent data loss, not an error, which makes it easy to miss.

The fix is to forward the caller's lists unchanged. I'm not adding any merging with default selects here, because nothing in this class defines defaults. I also update the comments so they say that all four arguments are forwarded. One thing still needs a look: what ManufacturingPlan does when it gets a null list, since callers could now pass null where before it always got an empty list. Other callers may also have worked around the missing fields and should be checked, but nothing else in this file needs to change. A test should call each method with non-empty objectSelects and relationshipSelects and check that the returned maps contain those keys. It should also check that recurseLevel and limit still reach the delegate.